The route list screen drops a row. With 5 items, the main loop fills only rows 0 to 2, and the block after it fills row 3, so one expected entry never gets built. Scrolling up or down past the window edge also leaves stale rows on screen, because old labels are not fully cleared before the list is rebuilt. The list should show every route step, and paging should redraw cleanly.

In the item-building method, the loop runs while i < items.length - 2. Its comment says this keeps segments[i + 1] in range and that, with 5 items, rows 0..2 come from the loop and row 3 from the trailing block. That leaves one row unpopulated. The segments[i + 1] access only needs i < items.length - 1, so that is the correct bound. Then, with 5 items, the loop covers rows 0..3 and the final block handles row 4. I'll fix the bound and the comment together so they agree. Probably segments has at least items.length entries, but I still need to check that against how items is sized.

In the key handler, both the scroll-up branch (focus at or above baseY) and the scroll-down branch (focus below screenHeight - 70) call clearFrom(firstIndex) before calling buildItems with a shifted start. Once firstIndex is above zero, labels below that index are never removed from the container, so stale children pile up. Since buildItems rebuilds the whole visible window, clearing from 0 is the right reset. A test should check that with 5 items all 5 rows render with the right labels and distances. It should also page up and down and confirm the container holds only the current window's labels, with focus on the expected index.